The settings value row does not line up with how screens call it. Callers pass title, value, icon, logo, enabled, isTV, trailing and onClick, and their defaults mask marks a defaulted `enabled` with bit 16. Today the row reads the argument in `enabled`'s place as `enabled` and tests bit 32, so rows can end up disabled or enabled wrongly. It also ignores TV mode, so titles on TV use the phone style. Some screens also call the switch row as toggleRow, SettingsToggleItem, SettingsToggleRow, SettingsToggleRowItem, SwitchRow or switchRow. They call the value row as ValueRow, SettingsActionItem, settingsValueRow or SettingsRow. All of these names must work.

Right now `item` takes (title, value, icon, subtitle, selected, enabled, trailing, onClick, composer, changed, defaults). It works out `isEnabled` as `(defaults & 32) != 0 || enabled`. Only title, value, enabled and onClick are used. It builds a full-width clickable column that is gated on `isEnabled`. The title is drawn in `typography.bodyLarge` with `onSurface`, and the value, when it is not null, goes under it in `onSurfaceVariant`. The other parameters are never read.

The trouble is the parameter layout. The callers probably pass icon, logo, enabled and isTV in slots three to six. So what the row treats as `selected` is really the caller's `enabled`, and what it treats as `enabled` is really `isTV`. The defaults bit is off by the same slot. With `enabled` in the fifth parameter, its default flag is bit 16, not bit 32. So a caller that leaves `enabled` at its default (bit 16) and is not on TV gets a row that will not click. A caller on TV, or one that sets bit 32 for isTV, gets an enabled row no matter what it asked for. And because isTV never reaches the row, TV screens cannot get a larger title.

I cannot just add a second overload with the new order next to the old one. Once erased, both lists are String, String, Object, Object, boolean, boolean, Object, Object, Composer, int, int, so the JVM signatures clash. The old shape has to be replaced. I rename the slots to icon, logo, enabled and isTV, and move the default check to bit 16. isTV then picks `typography.titleMedium` over `bodyLarge` for the title. The value text, the null check on value and the clickable setup stay as they are. Icon, logo and trailing are still not read, and I update the doc comment so it says that instead of implying they render. I am not adding any default handling for isTV. If some caller leans on a default bit for it rather than passing the value, that still needs a look. I think callers pass false, which is the correct default anyway.

The other names are a separate gap. Screens probably refer to the switch row and the value row under several names. I add each one as a thin static method that passes every argument straight through to `SettingsSwitchRow` or `item`, so each row has only one real body. Copying the layout into each alias would let them drift apart. For the toggle aliases I use (title, summary, checked, enabled, isTV, padding, onCheckedChange, composer, changed, defaults). I still need to check that this matches `SettingsSwitchRow`'s real signature and defaults mask, because a forwarder with the wrong order would bring back this same kind of bug. The class doc gets the new alias names so people can find them.

Beyond this class, I need to check that no existing caller uses the old `item` order with a subtitle or selected argument. The change in meaning would be silent, since the types in those slots match. The replace-group keys stay as they are, so composition grouping does not change.

A test should pin down the defaults behaviour. With defaults bit 16 set and `enabled` false, a click must run onClick. With defaults at 0 and `enabled` false, a click must do nothing. With bit 32 set alone, `enabled` must no longer be forced on. With isTV true the title should use titleMedium, and with isTV false it should use bodyLarge. A null value should show no second line. Each alias should do the same as its target when given the same arguments, including the enabled and isTV paths.